The ad callback interface sits nested inside the general `AppHelper` utility class. Its method names are vague and mismatched, for example `onFail`, `onClick`, `onDismiss` and `onAdViewReady`. The native express ad load listener should use the ad listener from its own ad package, and it should call the renamed callbacks. It should keep the same behaviour, so the ad code stays consistent and easier to follow across the Csj, Gdt and manager classes.

`NativeAdLoadListener` today imports `AppHelper.AdListener` and reports three things to it. When there is no fallback, it reports a load error or an empty ad list through `onFail`. It reports the dislike/close path through `onDismiss` before it destroys `CsjAdHelper.expressAd` and clears it. It hands over the express view through `onAdViewReady` before it calls `render()`. The listener type is moving to `info.quanovan.funemo.util.ad.AdListener`, and its methods become `onAdFail`, `onAdDismiss`, `onAdView`, `onAdClose` and `onAdMessage`. This class won't compile until its import and call sites follow that move. `CsjAdHelper` and `ExpressAdListener` need the same renames, and `AdManager` needs its calls updated to the new `CsjAdHelper` method names.

I'm keeping this to a mechanical rename rather than adding adapter methods on the old interface. Keeping both names would leave two vocabularies for the same events. The control flow stays exactly as it is. The fallback still wins over the listener. The empty-list branch still returns early when `listener` is null. The error path still assumes the listener is non-null when `fallback` is null. The dismiss callback still fires before destroy, and the view is still passed before `render()`. A test should drive `onError`, an empty list and the dismiss path with and without a fallback. It should assert which renamed callback fires, and that `onAdView` happens before rendering.